In MyLocationManager, several boolean checks compare flags against literal true or false, for example mProviderLocated == false, mCellLocated == true and hasGot == false. This is redundant, trips lint and static-analysis warnings, and reads awkwardly. The wanted outcome is for these conditions to read idiomatically while the location logic behaves exactly as before.

The class tests its state flags by comparing them to boolean literals. One such test is mProviderLocated in the timeout handler. Others are mCellLocated in the branch that immediately notifies a listener, hasGot when falling back to the first supported provider in requestLocationUpdates, and mProviderLocated again in the cell-location callback. Each comparison adds nothing over using the flag directly or negating it with !. Analyzers flag this pattern, and it invites a typo of = for == that would silently assign.

I'll rewrite each as a plain or negated boolean expression. If any of these fields were boxed Booleans, dropping the == would change null handling, so I need to check their declarations. They are probably primitive booleans, and then the rewrite is purely cosmetic. I'm not touching other conditions, such as accuracy < 3000 or length > 0, or the control flow around them. No other files need changes. Existing behaviour should be fully preserved, so the main check is that it compiles and any existing location tests still pass unchanged.